The KTP maximum-attempt bottom sheet no longer compiles against the current shared libraries. The common utilities no longer provide the typeface-loading helper it imports, and the design system's primary button no longer accepts the full-width argument it passes. Other screens are being moved to the same utility and button APIs. This sheet should be brought in line so the module builds again. Its look and behaviour must stay the same: Nunito bold title, Nunito body text with a default fallback, and an always-enabled "back to verify profile" button.

Today the sheet draws its title and description with `FontFamily(loadTypeface(context, font) ?: Typeface.DEFAULT)`. It builds `PrimaryButtonCompose` with `isFullWidth = true` and a `ButtonAttributes` whose `isEnabled` is true. The shared utilities now expose `loadFontOrDefault` in place of `loadTypeface`. Sibling composables, such as the verification-method sheet and the profile-verification-disabled screen, are switching to it. The button is now called with `enabled = true` next to `buttonAttributes`, so `isFullWidth` is probably no longer a parameter.

I'll keep the elvis fallback to `Typeface.DEFAULT` as the other screens do. Going by the name, `loadFontOrDefault` may never return null, which would make the elvis redundant. I haven't confirmed its return type, though, and matching the siblings keeps this a pure rename. For the button I'll pass `enabled = true` instead of dropping the flag. That keeps the explicit "always enabled" intent stated in the comment above the button, and it mirrors the disabled-screen call.

Dropping `isFullWidth` could change the layout if the button doesn't fill its width by default. I still need to check `PrimaryButtonCompose`'s default and whether the surrounding Row/Column already constrains the width. If not, I'll add a fill-width modifier. Other call sites of `loadTypeface` and `isFullWidth` elsewhere in the project probably need the same change. A screenshot or UI test should pin down three things: the text is rendered in Nunito or the default fallback, the button spans the sheet's width, and tapping it invokes the callback without dismissing the sheet.